The home screen and the ad manager look up mobile and Wi-Fi network state using bare numbers 0 and 1. Readers have to remember which number means which network. These lookups should name the network types explicitly, so the intent is clear and the code no longer depends on raw values.

In Home_Screen, the layout code calls connectivityManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. If either is connected, the banner is expected to load, and the spacers use a smaller share of the height. AdsManager.onResumeAd has the same two calls, and there they decide whether to build an AdRequest. The numbers happen to match the platform's type values, but nothing in the code says so. A reader has to rely on the variable names mobile and wifi. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in both places. A local helper or my own constants would only copy what the framework already exposes.

Behaviour should not change, because the values are the same. The null checks stay as they are, since a device may have no mobile radio. Both files need the same edit so they stay consistent. A test should confirm that the spacer sizing and the ad loading still follow connected mobile or Wi-Fi, and that a missing network type is still treated as not connected.